The fragment injectors in the app module still implement the in-house FragmentInjector interface and set each fragment's injector field. The fragments now expect dagger.android's AndroidInjector contract, with the child injector map held in androidInjector. ReviewPtpArrangementInjector, like its sibling injectors, needs to match that contract so the review PTP arrangement screen keeps being wired up and compiling.

Today ReviewPtpArrangementInjector implements injector.FragmentInjector. Its inject method casts the object to ReviewPtpArrangementFragment, which throws ClassCastException for any other type. It then assigns component.createInjectorMap() to fragment.injector, builds an InjectorFactory over a singleton map keyed by PaymentArrangementReviewViewModel, and pulls analyticsEventBus from component.configProvider. The fragments are moving to dagger.android, so the old interface and the old field name no longer line up with what they expose.

The sibling injectors (ContentFragmentInjector, CttInternalWebInjector, OffersFragmentInjector and others) are being moved the same way, so I keep this one consistent. It switches to implementing AndroidInjector and writes to fragment.androidInjector. The rest of inject stays as it is: the cast, the singleton-map factory and analyticsEventBus. I also drop the FragmentInjector import and add the dagger one. ReviewPtpArrangementFragment probably needs its field renamed to androidInjector, and that still needs a check. A test should confirm that after inject the fragment's androidInjector, viewModelFactory and analyticsEventBus are set, and that passing a wrong type still throws ClassCastException.